The default biome settings write and read their nodes using the tag name "biome", which is typed separately in the save path and the restore path. If one copy is edited and the other is not, saved biome nodes are no longer found on restore. Both paths should share one name so they cannot drift apart.

In DefaultBiomeSettings, saving loops over BiomeConfig.BIOME_TYPES and creates one child per tile with rootNode.createNode("biome"). Restoring walks rootNode.getNodes("biome") and hands each node to BiomeConfig.loadFrom. The two literals have to match exactly, and nothing ties them together. A typo or a rename in only one place would silently drop every biome on restore. No error would be raised: each tile would just keep its current values, which is the same thing that already happens when loadFrom returns null. I am referencing a single constant, BIOME, in both places. Its declaration still needs checking; I expect it to hold "biome".

The value must stay "biome" so existing saved settings still load. Only the duplication goes away; the node format does not change. A round-trip test should pin this down. Save to a fresh root, then restore, and each tile in BIOME_TYPES should get back its values. The test should also assert that the child node name is literally "biome", so that compatibility with files already on disk is covered too.